When the gateway sends back an error status or an empty reply, the login screen can crash. A failed read of a reply can also leave the progress dialog spinning. When an operator list is fetched and the reply is not a real operator list, the stored operators get wiped or the parsing crashes. Login and operator loading should tolerate bad or empty replies. The saved operators should stay intact unless a proper list arrives, and the progress dialog should always close.

In the login callback, the code checks only that `response` is non-null and then calls `response.body().string()`. With Retrofit, an error status leaves `body()` null, so that call throws. If reading the body throws an IOException, the catch only prints the stack trace and the progress dialog stays up. I'll require a non-null body before reading it, and I'll dismiss the dialog in the catch the same way the else branch already does. The operator fetch is worse. It tests `response.body().toString() != null`, which is always true when there is a body and crashes when there isn't. After that it deletes the existing operators before it knows the reply is usable. It then indexes `d[1]` and `d[1].split(",")[1]` without checking lengths.

A body can only be read once, so I'll read it into one string up front, defaulting to empty when the body is null. I'll only call `deleteExistingOperator` when that string looks like "<type>:<NAME>,<code>" data, meaning it contains both ":" and ",". This is cheaper and simpler than fully validating every line before deleting. As a second guard, any line that doesn't split into enough parts gets skipped instead of throwing. A test should serve an error status and a malformed reply through the local gateway server and check three things: stored operators survive, nothing crashes, and the progress dialog closes.